In the page processor, the two local values used to measure the displayed image are named `widthRatio` and `heightRatio`. They are really the displayed image's pixel width and height, after any axis swap, and the names mislead readers. They should be renamed to say what they hold, with behaviour staying exactly the same.

Right now the code picks `bitmap.height` or `bitmap.width` according to `snapshot.swapsAxes`. It uses the results to scale the normalised `page.quad` through `ScaleTransform` and passes them to `ProjectiveMath.estimateOutputSize` together with the 3000 limit. Those values are integer pixel dimensions of the image as displayed, not ratios. The comment above them already says this: a 4000x3000 bitmap that swaps axes is measured as 3000x4000. I am renaming them to `displayWidth` and `displayHeight` so the names match the comment and the arithmetic.

This is a pure rename. The swap condition, the `toFloat()` conversions, the argument order and the 3000 cap all stay as they are. It is part of a wider naming cleanup that also renames `viewModel` to `viewer` and `pageRenderer` to `renderPageBitmap` in the tile renderer. Any remaining references to those old names elsewhere probably still need checking. No new test is needed beyond the existing ones still passing. A test that feeds a swapped 4000x3000 bitmap through would confirm the output size is unchanged.